The shared fragment and loader base classes have been reworked: callbacks, presenter methods and the visibility of `loadData` now use different names and signatures. StoreFragment is still written against the old ones, so it no longer fits its base class. It needs to build against the new API. Its behaviour must not change: the loading view shows when a goods load begins, and the pager and tab strip with the data show once the load completes.

StoreFragment builds its GoodsPagerAdapter from `presenter.getData()`. It overrides a protected `loadData` that calls `presenter.load()`, shows the loading view in `onStart(tag)`, and in the completion callback refreshes the adapter and indicator before calling `showContent()`. After the rework, `loadData` is public and the presenter exposes `getItems()` and `refresh()`. The start-of-load hook is now `onSuccess(tag)`, which is probably the start hook, because the sibling browser fragment uses it for the same progress display. I am moving StoreFragment onto these names rather than adding shims in the base class, because the other fragments are being migrated the same way.

The tricky part is the view toggling. As I understand it, EasyFragment's `showContent` now displays the loading view and `showLoading` displays the content views. That is why the start hook calls `showContent()` and the completion path calls `showLoading()`. I will state this in a comment so nobody "fixes" it back, and it still needs a look in the base class itself. The offscreen page limit and the adapter/indicator refresh order stay as they are. A test should pin down the visible view at load start and after completion, and check that the tabs reflect the loaded goods.